Some identifiers in the code don't describe what they do. In PreferenceStore.encodeUserInfo the object stream is called just `m`. WindowHelper.setTranslucentStatus only enables hardware acceleration and has nothing to do with a translucent status bar. Readers are misled, so the names should say what the code actually does, with behaviour unchanged.

In encodeUserInfo, a one-letter variable `m` holds the ObjectOutputStream. That stream writes the UserInfo into a ByteArrayOutputStream. The bytes are then turned into a string as ISO-8859-1 and URL-encoded as UTF-8. I'll rename `m` to objectStream and leave everything else alone: the encoding choices, and the order in which the stream is closed and then the byte stream. This is only a rename, so the encoded output has to stay byte-for-byte the same.

The helper WindowHelper.setTranslucentStatus is worse. Its body just sets FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 14. Its own doc comment already says it turns on hardware acceleration. I'll rename it to enableHardwareAcceleration. Every caller has to be updated: MainActivity, QiblaActivity and QuranTextSettingActivity, and anything else I find when I search the project. I'll also rename the `clazzE` catch variable to plain `e`.

A test should check that encodeUserInfo still produces output that decodes back to an equal UserInfo.